Every class that implements SXConnectionHandler has to write out every SDP and peer-connection callback, even when it only cares about one or two of them. Most of those bodies end up as empty stubs or as hand-written calls to the shared no-op helpers, which is noisy and easy to get wrong. I want implementers to be able to override only the callbacks they actually use. Any callback they leave out should quietly do nothing, exactly as the existing static no-op versions already do, so that writing a new handler stays short and readable.

Right now SXConnectionHandler redeclares each SdpObserver and PeerConnection.Observer method as an abstract override: the create and set success and failure callbacks, signaling and ICE state changes, ICE candidates added and removed, onRemoveStream, onDataChannel, onRenegotiationNeeded and onAddTrack. The interface already carries a DefaultImpls holder with static no-op versions of each callback, taking the handler as the first argument. But nothing routes to them automatically. Every implementer must still spell out each method itself, either as an empty body or by forwarding to DefaultImpls.

The fix is to turn each of those redeclared abstract methods into a default method whose body forwards to the matching DefaultImpls static. I prefer forwarding over writing empty bodies inline so there is one place that defines "do nothing" for each callback. Implementers that already call DefaultImpls directly keep working unchanged. Another option is an abstract adapter class, but it would take away the implementer's only superclass slot. Default methods keep SXConnectionHandler a plain interface that can be mixed into anything.

On edge cases, signatures stay exactly as they are, including array parameters like onIceCandidatesRemoved and the two-argument onAddTrack. That means existing overrides still bind correctly. The defaults only matter for methods an implementer leaves out. Any inherited observer method the interface does not redeclare stays as it is, and whether it needs the same treatment still needs a look. Default methods in a Java interface need Java 8 language support, so I'll check that the module's compile options and Android desugaring allow them. Kotlin implementers such as whatever backs SXPC should compile fine against Java default methods. I'll check whether any of them override a callback only to forward to DefaultImpls, because that code can be dropped.

Other call sites are being tidied alongside this, for example SXPC construction in TurnChecker now uses different named arguments. Those are separate edits, not consequences of this interface change. A test should define a handler that overrides only one callback, such as onIceCandidate. It should check that this compiles, that the overridden method is called, and that invoking every other callback through the interface returns without effect or exception.